In the music category list screen, the method that reads the launch intent and sets up state before the views are built is named as though it handles an unbind request. The misleading name hides what the method does and when it must run. It should be named for what it does.

In onCreate, after the binding is set, the code calls onUnbindRequested and then initViews and initData. That method does nothing about unbinding. Its comment says it must run before initViews, because setCategoryAdapter reads selectedCategory and observeViewModel needs the view model. It then fills selectedCategory from the "current_sel_category" extra. The name suggests a lifecycle or service callback, so a reader could move it, or assume the framework calls it. I'll rename it readIntent and update the single call in onCreate so the call order stays the same.

The method is protected, so I still need to check whether any subclass overrides or calls onUnbindRequested. If one does, the rename has to reach it too, or behaviour changes without warning. Nothing else should change. A simple test would start the activity with the "current_sel_category" extra and check that the adapter shows that category as selected, which confirms the intent is still read before initViews.